The post-details view-model factory still implements the unclear `ke.a_2` interface rather than the standard `javax.inject.Provider`. Its constructor also expects an interactor type from the old `interactors` package. It should use the standard provider type and accept the current posts interactor, consistent with the rest of the DI wiring.

Today `PostDetailsViewModelFactory` implements `ke.a_2`. It keeps its dependency in a field typed `ke.a_2<SearchSource>`, and its constructor takes an `interactors.PostsInteractorProvider` and assigns it straight to that field. Sibling factories are moving to `javax.inject.Provider`, including `TokenRepositoryFactory`, `AuthInterceptorProvider`, `ProviderFactory` and `ServiceProvider`. Leaving this one behind would split the graph across two provider interfaces, so it cannot be passed wherever a `Provider` is expected.

I am switching the implemented interface to `Provider` and the field to `Provider<SearchSource>`, and typing the constructor parameter as `app.interactors.PostsInteractor`. I prefer this to wrapping a `ke.a_2` in an adapter, because an adapter would keep the odd type alive. The assignment only compiles if `PostsInteractor` is itself a `Provider<SearchSource>`, so I still need to check that, and check every call site that builds this factory. The class stays a raw `Provider`, so its `get()` contract is unchanged. A test should build the factory with a stub `PostsInteractor` and confirm that `get()` pulls from it.